LineHeightTextView ignores the default style attribute it is constructed with. Its three-argument constructor always resolves styling against android.R.attr.textViewStyle, so a caller that passes a different style attribute, such as a button style, gets the plain text view style. Letter spacing and other values that style should supply are lost. The view should honour whatever defStyleAttr it is given, both for the theme overlay and for the line-height lookup.

Today the constructor takes a defStyleAttr parameter but never uses it. The theme-overlay wrap, the super call and both obtainStyledAttributes reads of the MaterialTextView styleable all hard-code android.R.attr.textViewStyle. Whatever a subclass or a programmatic caller passes is silently replaced, so attributes from the requested default style never reach the view. One read pulls the line height from indices 1 and 2. The other, used only when no line height is found, reads the text appearance resource at index 0.

The fix is to thread defStyleAttr through all four places. The overlay and the super call must agree, because the wrapped context is what getContext() returns later. The lookups must agree as well: if the view is styled from one default style while its line height is read from another, the view ends up inconsistent. Any other constructor that delegates here probably passes textViewStyle already, so the usual inflation path should behave the same, but that still needs a check. Another option is to keep textViewStyle and apply the requested style afterwards. That would be clumsier and would still miss the overlay wrap.

A test should construct the view in a MaterialComponents light theme with an explicit non-default style attribute, such as R.attr.materialButtonStyle, and no XML attributes. It should then assert a value that only that style supplies. The button style's letter spacing is a good check. The existing test with the theme flag turned off should keep passing.